The audio-argument builder in FfmpegCommand routes every value through one shared, reused local variable before passing it to addArg, and the string-joining helper casts each item to String before appending it. Both make this small class harder to read. It should be tidied so each argument is passed directly, with the generated ffmpeg command left unchanged.

In addAudioArgs, a single String named value is declared at the top. Each branch (audio codec or "copy", sample rate, channels, bitrate) assigns it and then calls addArg with it on the next line. The variable carries nothing between branches; it only adds a line per branch and a spot where a stale value could leak if a later edit forgot to reassign it. I'll pass the expression straight into addArg and drop the declaration. The kilobit calculation stays a named local because it clarifies the bitrate formatting. The argument order and the "#.#" DecimalFormat with the "k" suffix stay as they are, so the output is the same.

In the joining helper, value is a StringBuilder, and the explicit (String) cast on item is probably redundant. If item's static type is Object, append(Object) calls toString, which gives the same text for real Strings. The only behavioural difference is that a non-String item would no longer throw ClassCastException, and I should check what that collection's declared type is. Tests should pin the exact argument list for codec, copy, sample rate, channels and bitrate.